The Robolectric steps that bring a test to the single-meter detail screen, and the steps that bring it to the unregistered-meter BLE tool, currently exist only inside MeterReadingJobsTest. The detail route is a private method there, and the tool route is written inline in one test. A new test class about meter-reading rules needs to reach those same two screens. It should not have to copy the box-advertise, select-row and start-next sequence. Both routes should be available to every meter-reading test, so the flow is defined once and kept consistent across test classes.

MeterReadingJobsTest has a private openMeterDetail that works like this. It logs in as MANAGER and builds SingleMeterManageActivity. It waits until rv_meter_list has 5 rows and clicks the first row's ll_content. It picks up the started BleConnectActivity and has the fake box advertise. It clicks select_btn on the first row of cjq_manager_rc and returns the MeterDetailManageActivity that starts next. The BLE tool test writes a similar sequence inline. It builds BleConnectActivity from an Intent with isBleTool set to true, advertises, selects the first box, and takes the BleToolActivity that starts next. The new rules test needs both screens. Neither route can be reached from outside that class.

Both classes extend MeterReadingTestBase. It already holds box, idle, plan, and the meters and plans DAOs, and the flows use helpers such as startNext, listRow, rows and row, which the test classes use without defining. So the base class is the natural home. I move openMeterDetail there as protected, keeping its throws Exception and its doc comment. I also add a protected openBleTool built from the inline code. I'm not building a shared utility class, because the flows depend on the base class's box field and its helpers. The base needs new imports for Intent, Robolectric, RuntimeEnvironment and the four activity classes.

The call order has to stay the same, especially for the tool test. It calls box.meter(...) before the connection, so the meter has to be registered before openBleTool runs. The helper must not reset the box or log in on its own. openMeterDetail still calls loginAs(MANAGER) itself, because the list screen depends on the logged-in user. openBleTool makes no login call, which matches how the tool test behaves today. The helpers return the activity, and each test is responsible for finishing it.

In MeterReadingJobsTest I delete the private method and replace the inline tool setup with openBleTool(). Some imports there, such as Intent, RuntimeEnvironment and possibly BleConnectActivity, may become unused and should get a look. The existing singleMeterListConnectsTheBoxAndOpensTheMeter and bleToolReadsSetsAndReconnectsForAnUnregisteredMeter tests should pass unchanged. That shows the move kept the behaviour, and the new rules tests can then use the same routes.